When the app is set to use Google maps, the tracing screen's navigation button has no automated coverage. The device's position arrives as a Google LatLng rather than a Baidu one. Pressing the button should hand that position to an external navigation app as a geo view intent that carries the exact coordinates. The Baidu path is already covered by a test. Without a matching check for the Google path, a regression there would go unnoticed by anyone using the Google map setting.

The current test class opens the tracing screen through a single open() helper. It logs in as the demo user and builds the extras map with a hard-coded Baidu LatLng at 22.5431, 114.0579, plus the IMEI, device name and icon values. The existing navigation test clicks iv_trace_nav and asserts that NavGuideActivity starts with a route node at that latitude. That only exercises the Baidu branch. The Google branch is chosen by the "map_switch" cache flag, and there the point is a Google LatLng, so the screen probably launches an external app rather than the in-app guide.

I'll turn open() into an overload that takes the point as an Object, because the Baidu and Google LatLng types share no common type. The no-argument version keeps its Baidu default, so the existing tests don't change. The new test sets "map_switch" to true through Acache and opens the screen with a Google LatLng. Before clicking, it waits for tv_trace_address to fill in, so the screen has finished loading. The map_switch flag sticks across tests, so teardown needs to remove it. Otherwise the Baidu tests could pick up the Google branch depending on run order.

The test should pin down the started intent: the action is ACTION_VIEW, and the data string is exactly "geo:22.5431,114.0579?q=22.5431,114.0579()". The empty parentheses are the label part of the query, which suggests no name is passed. I'll assert the full URI so that any change to coordinate formatting or to the query shape gets caught.